The mine-page wallpaper list fragment calls its list adapter through methods whose names are strings of Chinese characters. Nobody can tell from the call site what a call does: replace the data, append a page, set the empty view, or register a click listener. Several other screens share the same problem. The fragment should call the adapter through its readable, standard API names, so the paging and empty-state logic can be read and maintained. Runtime behaviour should stay exactly as it is.

In WallpaperList4MineFragment the paging callback does three things through these oddly named adapter calls. On page 1 it finishes refreshing and replaces the adapter contents. If the list is empty it also inflates layout_empty_for_wallpaper_list, fills in tvEmptyForWallpaperList with mapEmptyMessage(userId) and installs that view as the empty view. On later pages it appends. The error path installs the same empty view, and the listener setup registers the item click that opens DetailPresenter.showDetail with PageTag.MINE. The names carry no meaning, so the intent only shows through context.

From that context I map each name to the BaseQuickAdapter API. The page-1 replace becomes setList, the append becomes addData, the empty view becomes setEmptyView, and the lambda taking (adapter, view, position) becomes setOnItemClickListener. Other screens in this change make the same mapping, and some already call addData or setEmptyView directly. The shared adapter code itself still needs a look to confirm these are the same methods and not wrappers with extra behaviour. I'm renaming at call sites rather than adding a local helper layer, because a helper would just add another name to learn.

Edge cases are the page-1 branch versus the append branch, and the empty view installed on both the success and error paths. Both must stay identical to today. The userId check and pageSize comparison for load-more stay as they are. The same substitution has to happen across the other adapters and screens that use these names. A test should pin down three things: page 1 replaces the data, a later page appends, and an empty first page or an error shows the empty view with the mapped message.